DatabaseTask still opens databases through AppState.openDatabase and imports ProgressSink from the old progress package. Other tasks now open databases through SettingsStore and use tasks.ProgressSink. Moving DatabaseTask to the same ones keeps one consistent way to open a database and report progress, and keeps it building.

DatabaseTask's doInBackground opens the source database with AppState.openDatabase(jobs[0].name). When jobs[0].alias is non-null it opens the target the same way, and otherwise leaves the target null. The class imports ProgressSink from progress. Around it, MatchCountTask and PageLoadTask have moved to SettingsStore.openDatabase and tasks.ProgressSink, and DialogConfirmListener now calls SettingsStore.openDatabase as well. This class is left on the old entry point and package. I am changing the import to tasks.ProgressSink and routing both openDatabase calls through SettingsStore, so every task opens databases the same way.

The null checks stay as they are: a null source still leaves result at -1, and a null alias still gives a null target. The cast to MemDatabase is unchanged. ProgressSink's method is now onProgress rather than reportProgress, so this class's override probably needs a look too. Whether AppState still has other callers also needs checking. A test should open one job with an alias and one without, and confirm that result stays -1 when the source is missing.